The abstract concatenated timeline is very hard to read and maintain. It extends a base class with the unclear name `d1_2`, holds a shuffle order typed as `h0_2`, and overrides and calls one-letter methods (`e`, `l`, `c`, `a`, `q`, `o`, `b`, `h`, `g`, `m`). It also reads one-letter window and period fields. Even its comments refer to these letters. Please move it onto the standard player `Timeline`, `ShuffleOrder` and assertion APIs under their descriptive names, matching the other files now doing the same. Navigation, window and period behaviour must stay exactly as it is.

Today `ConcatenatedTimeline` extends `d1_2` and takes an `h0_2` shuffle order. It overrides `e` and `l` to step forward and backward through windows, `c` and `a` for the last and first window, and `o` to fill a window. It overrides `b`, `h`, `g` and `m` for period lookup by uid, period by uid, period by index, and uid of a period. Each override delegates to the child timeline under the same letter, and the navigation overrides use `q()` to skip empty children. The results are then adjusted through fields such as `window.a`, `window.i`, `window.j`, `period.b` and `period.c`, with `k5.a_2.e` as a not-null check. The logic is sound, but nobody can tell from the names what is meant. The name `h0_2` is especially misleading: here it is imported from this package as a shuffle order, while elsewhere `app.audio.h0_2` means a media format.

I will retype the class against `Timeline`, `ShuffleOrder` and `Assertions`. Every letter becomes its real name: `getNextWindowIndex`, `getPreviousWindowIndex`, `getLastWindowIndex`, `getFirstWindowIndex`, `isEmpty`, `getWindow`, `getIndexOfPeriod`, `getPeriodByUid`, `getPeriod` and `getUidOfPeriod`. The fields become `uid`, `firstPeriodIndex`, `lastPeriodIndex`, `windowIndex` and `Window.SINGLE_WINDOW_UID`. I am choosing a straight rename over keeping the letters and adding explanatory comments. The comments already try to explain and still leave readers guessing. The sibling files are moving to `Provider`, `Format` and `Util` in the same way, so this keeps the codebase consistent.

The real risk is a wrong mapping, since several letters are reused with different meanings. On the shuffle order, `d()` is `getLastIndex`, `a()` is `getFirstIndex`, `c(i)` is `getNextIndex` and `b(i)` is `getPreviousIndex`. On the timeline, `c` is last and `a` is first, and `b` means period lookup, not "previous". Swapping next and previous on the shuffle order would still compile but would quietly reverse shuffled playback. I will check each call against its surrounding logic. For example, `getNextChildIndex` must use the next index, and the last-window search must start from `getLastIndex`.

The control flow itself stays the same. That covers the `childCount == 0` early return of -1, the loops that skip empty children and return -1 when none are left, and the handling of repeat mode 2. Repeat mode 2 becomes 0 inside a child, and the search wraps to the first or last window across the whole concatenation. The same holds for the single-window uid rule, the shift of period indices by `firstPeriodIndexInChild`, the `Pair` check in `getIndexOfPeriod`, and wrapping the child period uid when `setIds` is true. The comments that name letters such as `q()`, `e`, `c` and `m` also need rewording to use the real names.

Beyond this file, the abstract `getTimelineByChildIndex` now returns `Timeline`. Every concrete subclass probably has to change its override and any `h0_2` constructor argument it passes, and those need a look. Callers that invoke the lettered methods on a concatenated timeline will also need updating.

A test should build a concatenation of a few fake child timelines, including an empty one, and check several things. Next and previous window indices should come out right with repeat modes 0 and 2, with shuffle on and off, and with the atomic flag set. First and last window indices should skip the empty child. `getWindow` should return a child uid for single-window children and shifted first and last period indices. `getPeriod` with `setIds`, `getUidOfPeriod` and `getIndexOfPeriod` should round-trip the pair uid. `getIndexOfPeriod` should return -1 for a uid that is not a `Pair`.